The activity base classes have renamed their overridable hooks, so this international flight query list screen no longer builds. It still overrides the old binding-creation and back-press hooks. It needs to compile against the updated base classes and keep its current back behaviour, which clears the segment's selection before leaving.

This activity extends BaseMvpActy and overrides two of the renamed hooks. One is getViewBinding, which inflates ActyIntlFlightQuerylistBinding. The other is onClickBackOperation, which calls intlFlightQuery?.removeSelectIntlFlightIndex(curSegmentIndex) so the previous screen's stored query does not keep this segment's choice. The base classes now expose these hooks as createBinding and isFinishOnBackPressed. The old overrides therefore match nothing, and Kotlin rejects an `override` with no parent member. The sibling IntlFlightQueryListNewActivity, the refund submit screens and the passenger details screen get the same renames, so this is a project-wide API move, not something to work around locally.

I will only rename the two overrides and keep their bodies exactly as they are. The return value should keep its meaning under the new name, but I still need to check that isFinishOnBackPressed interprets true/false the same way onClickBackOperation did. A test should check that pressing back removes the current segment's selected index, and that the screen finishes or stays exactly as it does today.